The home screen's Firestore listener for the challenge status is never detached. Each time the fragment's view is recreated, or the status is fetched again, another live listener piles up. These listeners keep writing the status to preferences after the view is gone and hold on to the fragment. The listener should be active only while the view exists, with at most one running at a time.

Right now getChallengeStatus attaches a snapshot listener to the "android" document in the challenge_egy_1 collection and throws away the handle that addSnapshotListener returns. On an error, or when the document or its challenge_status field is missing, the callback writes INACTIVE to preferences. Otherwise it writes the field's text. Because the handle is discarded, nothing ever removes the listener. onDestroyView only unregisters from EventBus. So every call adds another listener, and each one keeps firing for the rest of the process, writing preferences redundantly and keeping a reference to the fragment.

The fix is to store the ListenerRegistration in a nullable field on the fragment, and to remove it and set it to null in onDestroyView before calling super. getChallengeStatus also removes any existing registration before adding a new one, so a repeated call replaces the listener instead of stacking another. I could use addSnapshotListener with an Activity argument for automatic cleanup instead, but that ties the listener to the activity, not the fragment's view, and back-stack view recreation would still leak. The null-safe removal covers the case where onDestroyView runs before any fetch has happened. A test should check that two fetches leave exactly one active listener, and that after the view is destroyed a change to the document no longer writes to preferences.